The two MenuScreen key handlers that GameScreen's loop calls have misleading names. One is called "handleFire" but dispatches every menu key, including going back. The other is called "handleRelease" but handles keys while the game is paused with the screen hidden. They should be renamed to say what they actually do.

In the GameScreen loop, when the screen is shown and a key is pending, the code calls menu.handleFire(). That method switches on GameScreen.key, and one of its cases, -7, goes back to the previous menu. So it is a general key dispatcher, not a fire confirmation. In the branch that stops music and resets frameStart, the loop calls menu.handleRelease(). That method does not deal with key releases. It checks for keys such as KEY_NUM5, -5 and -4 while the menu is paused, as it is after the screen was hidden. Anyone reading the loop is misled about what each call does.

I'll rename the methods to handleKey and handlePausedKey and update their comments in MenuScreen. Behaviour stays the same, because only the names change. Both call sites here have to be updated, and I still need to search for any other callers of the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and menu navigation still works.